When a message arrives from a sender who has no head picture, no notification appears at all, so the user never learns about the message. Senders without an avatar should get the same notification as everyone else, with a fallback image in place of the picture.

Today the notification method in NotificationHelper only does anything inside the branch that has a head picture. There it builds the resized URL, wraps everything in a NotificationImageListener and asks RequestManager to load the image. Once the image arrives, the listener posts the notification. With no head picture, probably an empty avatar string, the method just returns and nothing is posted. The listener's onErrorResponse path probably already posts a notification with a gender-based default image when a load fails. So for the missing-picture case I can build the same listener with empty URLs and call onErrorResponse directly with a VolleyError. That is simpler than copying the building code or firing a request I know will fail.

One thing I still need to check is that the error path does not use the URL fields, which will be empty here. The call also now runs synchronously on the caller's thread rather than coming back through Volley. A test should send a message from a user whose avatar is empty and check that a notification with the ticker "小兰 发来新消息" still appears.